The pip editing board in `AdvancePipBoard` is hard to read and review. Many locals and parameters carry single-letter or type-derived names such as `str`, `i`, `i2`, `z` and `z2`. This happens in the slot listener callbacks, the clip/music panel toggle, the activity result handler, the element loop and the filled-slot check. Readers have to trace each one to learn what it holds, and that makes mistakes likely when the code is touched. Each of these should get a name that says what it means. Behaviour must stay exactly the same, and no signature visible to callers should change.

The class already works, but its names hide intent. In the method that fills `mediaTemplatePipInfo`, a local `str` starts as an empty string and becomes `clipView.getChooseId()` when the clip view exists. It only ever holds the choose id, so I want to call it `chooseId`. The loop over `qSceneClip.getElementCount()` uses `i`, which is the element index passed to `getElementSource`. In the `PipListener` callbacks (`onPipClick`, `onPipRegionChange`, `onPipMoveEnd`), the `int i` is the slot index. That same value goes to `setPipSelectedIndex`, `clipView.setSelectedIndex` and `PipCropOperate`, so `slotIndex` describes it.

`showClipPanel(boolean z)` is the least clear part. `z` means "show the clip panel". `z2` starts as true and is set to false when `z` is true, so it ends up as the visibility of `musicIndicator`. I'll rename them to `showClip` and `musicIndicatorShown`. I will keep the existing shape of the method, with the default true and a conditional reset, rather than collapsing it to `!showClip`. A pure renaming pass is easier to check when the control flow stays exactly as it was.

`onActivityResult(int i, int i2, Intent intent)` follows the platform convention of request code and result code. Renaming to `requestCode` and `resultCode` makes the check against 10001 and -1 readable. The call to `super.onActivityResult` has to forward the renamed arguments in the same order.

The filled-slot check loops with `while (true)` and keeps two booleans. `z` accumulates whether any clip has a real file path. `z2` is a per-iteration snapshot that is returned when the iterator is exhausted. Renaming them to `anyFilled` and `filledSoFar` keeps the structure intact. A slot counts as empty when it is null, has an empty path, or points at the default placeholder asset. Otherwise `anyFilled` becomes true and stays true, because each empty slot just copies the snapshot back. I am deliberately not rewriting this into a simpler for-each. The goal is meaning through names with zero semantic risk, and a rewrite would need its own review.

Parameter names are not part of a Java method signature. So renaming parameters on overridden methods (`onPipClick`, `onPipRegionChange`, `onPipMoveEnd`, `onActivityResult`) and on the package-visible `showClipPanel` does not affect callers or the override relationships. Every use inside each body must be updated consistently, including the string concatenation in the `Log.d` call that prints the index. A missed reference would either fail to compile or, in the anonymous class, could resolve to some other variable in scope. I will check each body for leftover `i`/`z` uses after renaming. The unnamed `boolean z` passed through to `PipCropOperate` keeps its name for now, because its meaning is not clear from this code. I also leave the log messages and their tag as they are, since this pass is about identifiers only. Nothing else in the project needs to change.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. `showClipPanel(true)` should show the clip view and clip indicator, hide the music view and music indicator, and select only the clip title. `showClipPanel(false)` should do the reverse. The filled-slot check should return false for an empty list, for all-placeholder or empty-path slots, and true as soon as one slot has a real path. `onActivityResult` should act only for request 10001 with result -1.